Every Robolectric test class repeats the same after-test hook that stops Koin. That makes the teardown easy to forget or get wrong in new test classes. Each class should reuse one shared piece of Koin teardown so all of them clean up the same way.

Right now CheckJobsTest and the other Robolectric test classes each declare an @After method, stopApp, that calls org.koin.core.context.stopKoin. They probably do this because the app initializer starts Koin for each test and the global context has to be torn down before the next test. The boilerplate is copied into every class. If teardown ever needs more work, such as a guard for Koin never having started, every copy would have to change.

I'll move this into a JUnit rule in the shared start test-support package, next to TestBackend, and have each class declare it as @get:Rule val koin = StopKoin(). The @get: target matters because JUnit needs a public getter or field. A rule is better than a shared base class here, since these classes don't share a superclass and a rule composes with other rules. Each class swaps its After and stopKoin imports for Rule and StopKoin. Running the existing suites back to back should confirm that no Koin-already-started errors leak between tests.